When a view binding cannot find a required view, the "Missing required view with ID" message goes through a helper in a WorkManager internal utils package. That helper has an unclear name and sits outside our code. The failure should be logged through the app's own error logging, the same way in every binding.

In FragmentTerminologyBackBinding's bind path, a missing required view is handled by turning the id into its full name with getResourceName. The method then passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils and returns null. It is unclear what c_2.f does with the message, and it means UI bindings depend on an internal package of an unrelated library. I'll switch the import to com.qualadex.android.Debug and call Debug.e with the same message text. That keeps the message wording and the null return unchanged while routing the message through our own error channel.

The same block appears in many other bindings: FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and more. They all need the same edit, or the old dependency stays in place. Before swapping, I still need to check that Debug.e takes a single String. A test should inflate a layout without one required id and check that bind returns null and that the message reaches Debug.e.